When a grouped query's ORDER BY refers to a select column by its alias, as in ORDER BY u DESC where u is CONCAT(k, '!'), the pushed-down query and the local sort go wrong. The alias should be treated as the aliased column's expression, so results match SQLite.

Today RuleSupport builds the pushed-down SELECT by collecting plain columns from the select list, GROUP BY, HAVING and ORDER BY. An ORDER BY item like u is a bare SqlGeneralColumn, so it gets collected as if u were a real column of t and sent to the source. RecursionHandler.addSortNodes has the same problem: it matches an ORDER BY item to a sort node by the text from buildExpr, and "u" never equals the text of CONCAT(k, '!'). I make both places recognise an unqualified column whose name equals a select column's alias. RuleSupport skips collecting it, since the aliased column is collected from the select list anyway. RecursionHandler uses the aliased column's expression text instead.

Qualified columns (getTable() non-null) are never aliases. The name match is case-insensitive in RecursionHandler, and RuleSupport uses SqlColumnUtils.sameName. The test switches ORDER BY CONCAT(k, '!') to ORDER BY u. It should check that the rows still match SQLite and that SELECT [k] FROM [t] is sent.